Calls across the Jython module classes wrap arguments and receivers in needless (PyObject) casts. The values are already PyObject, so the casts only add noise and make the call chains harder to read. The wanted result is the same calls without the redundant casts and no change in behaviour.

In this file the module body calls len on sys.argv and compares the result to TWO. It then passes argv[ONE] to run. Elsewhere it calls JLabel with local 1. Each argument is wrapped in a (PyObject) cast. __getattr__, __getitem__ and getlocal already return PyObject, so the casts select nothing different and have no effect on how calls resolve. The same pattern appears in the other module classes: constants such as NAME_PREFIX, ONE and _6 are cast before _add or __neg__. I'm dropping every such cast rather than introducing typed locals or helpers, because the plain expressions already type-check.

The risk is an overload change. If __call__ had an Object or array overload, removing a cast could in principle select a different method. Here each argument's static type is already PyObject, so resolution should stay the same; I'll check that each dropped cast was on a PyObject-typed expression. A test should pin the argv branch: with exactly one argument, run gets that argument, and any other count prints usage.